When loading broadcast data fails, two of the network request callbacks report it to the listener as a refresh failure, so the UI handles it as the wrong kind of failure. Also, when deleting a broadcast without a network connection, the caller is never told the delete failed. Both outcomes should be reported correctly.

Two of the response handlers in BroadcastNetworkLoadDataHelper call mBroadcastLoadDataListener.refreshFail in onFailure. Judging by the listener's methods, these handlers probably serve the load path rather than a refresh, so a load error is being reported as a refresh error. The listener already has loadFail with the same errorCode-and-message signature. I'll switch both to loadFail and keep the R.string.result_err message. I should still check at the call sites which requests use these handlers, so that no real refresh path ends up reporting loadFail.

The delete method only does work inside a branch that sends the request, probably guarded by a network-availability check. When that check fails there is no else branch, so broadcastDeleteDataListener never hears back and the UI can wait forever. I'll add an else that calls deleteFail with ERROR_NETWORK_FAIL and R.string.network_err, matching how the file signals network errors elsewhere. A test should check that a delete while offline calls deleteFail once with that code, and that a load failure calls loadFail and not refreshFail.